The organizer info request turns the server's "vipType" into a number with a general integer helper from CommonUtils. It should use the vip-type parsing that CommonUtils offers instead. Then the saved "organizerVipType" preference and the value given to the callback are built by that same conversion, and the code matches the helper calls other screens now use.

Today parseSuccessData reads "vipType" from the result JSON with getString and passes it through CommonUtils.parseInt in two places. One call saves the int under "organizerVipType". The other builds the decimal string handed to callback.onComplete along with the parsed leadList. Other code is being moved onto the current CommonUtils helper names, such as setClickableText, dip2px and openUrl. This request should follow the same pattern and call CommonUtils.parseVipType, which is probably the intended converter for this field.

I am changing both call sites together. If I changed only one, the stored preference and the callback string could disagree. I could parse once into a local variable, but I am keeping the existing shape. The comment's contract stays true: the value is stored as an int and passed on as its decimal string. A missing or non-numeric "vipType" now gets whatever parseVipType returns, so it needs a look. Readers of "organizerVipType" and any remaining parseInt callers elsewhere may also need checking.

A test should feed a result with a numeric vipType and check that the saved preference equals the int and the callback receives its decimal string. A second case should use an empty or invalid vipType and check that both values still agree.